When metadata is removed from a PDF, the custom properties the install is set to keep survive, but standard Info entries such as Title, Author or CreationDate can survive too if their names match the keep rules. A remove should clear every standard entry and keep only true custom properties.

In remove mode, DocumentProcessor builds a fresh PDDocumentInformation and copies over each key from the old Info dictionary when getCustomMetadataValue returns non-null and Processors.keepsCustom accepts the key. getCustomMetadataValue seems to return a value for any key that has one, standard or not. So the only guard is keepsCustom. If a keep rule matches a standard name (probably through a broad pattern), that entry is copied back and the remove leaves it in place. dlpKept could then also be set from a standard entry when isDlpLabel matches it.

PdfMetadataReader already has the list of standard keys that it reads into their own fields, and everything else counts as custom. I will make that KNOWN array public and skip any key in it before keepsCustom is asked. That keeps one definition of "standard" instead of a second copy in the processor. The check is an exact, case-sensitive name match. A test should take a PDF with Author, Title and a custom key, set a keep rule that matches both Author and the custom key, run a remove, and confirm that only the custom key remains and that dlpKept reflects only custom keys.